The saved-buyer lookup in the invoice form has a bug. Fetched buyers go into the view model's recent history instead of the buyer list, so the list the user searches stays empty or shows the wrong entries. Fetched buyers should appear in the buyer list. The buyer calls should also go through the API client the same way the other invoice code does.

Right now fetchBuyers asks the backend for the buyers that match buyerCorpNum under the stored corp number. On success it writes body?.list, or an empty list, into viewModel.recentHistory. That is the wrong state. The saved-buyer list the form shows probably reads viewModel.buyers, so a successful fetch never reaches it and instead overwrites recent history. I'll point the assignment at viewModel.buyers. The early return when no corp number is stored stays as it is, and so do the silent catch and the finally block.

Both deleteBuyer and fetchBuyers reach the service through ApiClient.service. The newer invoice code, such as saving a buyer and loading refunds, goes through ApiClient.INSTANCE.service. I'll switch both calls to that form so they match. Whether the old accessor still exists needs a look. deleteBuyer then calls lookupCorpInfo with the current keyword, and that stays as it is. A test should check two things: a successful response fills buyers and leaves recentHistory unchanged, and a null body gives an empty list.